AikanTitleTextView uses raw numeric resource IDs (2131230838 and 2131296441) as its default text color and minimum title text size. These values break silently whenever the resource table is regenerated. The widget should refer to its default color and minimum size through named resources so that it stays correct across builds.

The constructor reads the android:textColor attribute. When that attribute is missing, it falls back to the integer 2131230838, passes the result to getResources().getColor, and stores it in textColor. minTextSize is read with getDimensionPixelSize(2131296441). Both are hard-coded generated IDs. aapt reassigns them whenever resources are added or reordered, so the defaults can end up pointing at the wrong resource or at none, and nobody reading the code can tell what was meant. I'll import com.tencent.padbrowser.R and use R.color.aikan_default_text_color and R.dimen.aikan_title_min_text_size instead. AikanTextView gets the same treatment, including aikan_line_spacing and aikan_default_text_size.

Those named entries have to exist in the resource XML with the values the old IDs resolved to. That probably needs checking in the values files. A hardcoded color or pixel value would avoid the lookup, but it would lose density scaling. A test should build one view without a textColor attribute and check both the fallback color and minTextSize.